In the device-by-type list, tapping a curtain, light, or sensor device opens the generic execute-device detail screen rather than the screen built for it. Curtains (type 7), lights (type 8), and the electric and rain sensors (type 9) should each open their dedicated detail page.

Right now the click handler in TypeDeviceActivity picks a detail screen from deviceType. It handles the net device and type 6 (camera) explicitly and sends everything else to ExecuteDeviceDetailActivity. That means types 7, 8 and 9 reach a screen that probably cannot show their specific controls or readings. The fix is to add branches: 7 goes to CurtainDetailActivity and 8 goes to LightDetailActivity. Type 9 is a sensor family, so I also need to check the model: deviceModelId 12 is the electric sensor and goes to ElectricDetailActivity, and 13 is rain and goes to RainDetailActivity.

For any other type-9 model I return without opening anything. The generic execute screen would be wrong for a sensor. One edge case: getDeviceModelId returns an Integer, so comparing it with == against a literal unboxes it, and a null model id would throw. I need to check whether the backend always sets that field. A test should tap each type from the list and confirm the expected activity starts. It should also confirm that an unknown type-9 model starts nothing.